In the paired-device picker, a saved device also causes other devices to appear checked when their names contain its name. A saved "Car" checks "Car Kit" as well. Unchecking one device can drop unrelated saved entries the same way. A device with no name can break the matching altogether. The picker should check and uncheck devices by their identity, the Bluetooth address, so that only the devices actually saved end up selected.

Today the picker pre-checks a row when the device's getName() contains the name of any entry in PrioritiesDeviceActivity.preferenceArrayList. The uncheck handler in onClick removes entries from selectedList whose name contains the clicked name. Both comparisons use substring matching, so "Car" matches "Car Kit". A device whose getName() is null would probably throw when contains is called on it. Unchecking "Car" would also remove "Car Kit" from the selection. The uncheck loop also calls remove(i) without stepping back, so it skips the element that shifts into slot i. PrioritiesDeviceActivity already keys devices by address, so I'll match on getAddress().equals in both places. I could tighten the check to exact name equality, but that still confuses two devices that share a name and does nothing for nameless ones. In the uncheck loop I'll call equals on the clicked address rather than on the stored one, and use remove(i--) so duplicates are all dropped.

The test should bond "Car Kit", "Car" and a device with a null name, and save only the first two. It then opens the picker, unchecks "Car" and presses update. The saved addresses should be exactly Car Kit's. That shows unchecking one name no longer removes a device whose name contains it, and that the nameless device causes no crash.